Several player tests each hand-build the intent that opens SurfaceActivity, repeating the same six extras. They disagree on the date string: one passes "10/03/2025", one passes "-", and one passes "Monday, 10 Mar 2025". Only the last matches what FirstScreen's Ksekina actually sends. The tests should all start the player the way the app does, from one shared definition, and assertions should expect the real date format.

Right now PlayerTest's play helper builds an Intent for SurfaceActivity by hand, putting "einaivideoormusic", "tomedianame", "toVideoUri", "tolocation", "todatestr" and "tofiletypebitmap". It sets the date to "10/03/2025", and the properties assertion checks for that same string. SettingsTest and PlayerSourcesTest copy the same extras but each uses its own date. This means the properties test only proves that the activity echoes back whatever date it is handed, in a format the app itself probably never produces. Keeping three copies also lets the tests drift apart, as they already have.

I'll add a static helper on Host that takes kind, name, uri, location and type, and fixes the date to "Monday, 10 Mar 2025", the value PlayerSourcesTest already uses to mirror Ksekina. It builds the intent from RuntimeEnvironment.getApplication(), so Host needs that import. All three call sites switch to it. In PlayerTest the expected mediaproperties texts become "clip.mp4", "Monday, 10 Mar 2025", "1280x720", "HD". SettingsTest now gets a real date where it had "-". That is probably harmless because its tests don't read the date, but it is worth checking. The date stays fixed rather than being a parameter because no caller needs a different one.